Property change listeners on SfaEntity cannot safely change the entity. If a listener adds or removes listeners for the property it is handling, notification throws ConcurrentModificationException. If a listener changes a property while a batch from updateEntity is being delivered, the change goes into a batch that is already being delivered and is then cleared, so nobody is notified. Listeners should be able to subscribe, unsubscribe and make follow-up changes during notification, and those changes should reach their listeners.

Today firePropertyChange loops over the live ArrayList kept in _propertyChangeListeners for the property. Any callback that adds to or removes from that same list breaks the iterator. In updateEntity, _propertyChangeEvent is still set to the batch event while the recorded changes are being dispatched. So a triggerChange made by a listener during dispatch is probably recorded into that batch rather than fired. The loop over getChanges() may then see the list grow mid-iteration, or the change is simply dropped when the finally block calls clearChanges().

For listener mutation, I'll iterate a copy of the list. A copy-on-write list is an option, but iterating a copy touches only one line and costs little, since notification is rare. For the batch, I'll hold the event in a local batchEvent and set _propertyChangeEvent to null once updateTask returns, before dispatch begins. Changes made during dispatch then fire at once, and dispatch and cleanup work from the local reference rather than the field. The finally block can call clearChanges on batchEvent directly, with no null check, and still resets the field when updateTask throws. One known quirk remains: a property changed twice in a batch still notifies twice. Changing that is out of scope.

Tests should cover these cases:
- A listener that removes itself, or adds another listener for the same property, during a callback causes no exception.
- A listener that changes another property during updateEntity's dispatch causes that property's listeners to be notified.
- After updateTask throws, triggerChange fires immediately again.